AdFilterBlocker loads its ad-filter list in the background in two places: once from the network and once from a file cached on disk. Today that background work goes through short, cryptic classes such as xn, no, it, uo and xo, so a reader cannot tell which call creates the task, which one chooses the thread, or which one subscribes. Make this code use the standard RxJava 2 and RxAndroid types under their normal names, as other parts of the app already do. The filter loading must keep its current behaviour: work off the main thread, results delivered on the main thread.

AdFilterBlocker does two pieces of background work. One downloads the filter list into a temporary List<String>. The other reads ad_filters.dat from context.getFilesDir() and turns it back into an AdFilterBlocker. Both are built the same way: a static factory (xn.a or no.a) takes an anonymous on-subscribe object (ao, or qo<AdFilterBlocker>) whose subscribe receives an emitter (yn, or oo<AdFilterBlocker>). Then come .b(it.b()), .a(uo.a()) and a final .a(...) with an observer (zn, or po<AdFilterBlocker>) whose onSubscribe takes an xo.

Judging by their shape and signatures, these are RxJava 2 calls under unclear names. The network task emits nothing, so it is a Completable. The disk task yields a value, so it is a Single<AdFilterBlocker>. The .b call is probably subscribeOn with the IO scheduler, and the first .a is probably observeOn with the Android main-thread scheduler. xo is probably Disposable.

Other files are already moving to io.reactivex types. BookmarksActivity swaps wo for CompositeDisposable and po, xo for SingleObserver, Disposable. BrowserFragment imports the io.reactivex disposables and schedulers. So the right fix is to use the real io.reactivex names here as well. Adding a local wrapper or keeping the short names would leave two vocabularies for the same library.

I map each piece one for one:
- Completable.create with CompletableOnSubscribe and CompletableEmitter for the network load.
- Single.create with SingleOnSubscribe<AdFilterBlocker> and SingleEmitter<AdFilterBlocker> for the disk load.
- subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the thread choice.
- subscribe with a CompletableObserver or SingleObserver<AdFilterBlocker>, whose onSubscribe takes a Disposable.

The bodies of the subscribe methods and the observer callbacks stay as they are. The disk subscribe keeps its throws Exception clause, which SingleOnSubscribe allows.

The edge case to watch is the order of the scheduler calls. If I swap which of .b and .a means subscribeOn and observeOn, file and network I/O would run on the main thread. I still need to check how the emitter methods and observer callbacks are named inside the bodies (onComplete, onSuccess, onError), since those must match the real interfaces for this to compile. The build also has to include the RxJava 2 and RxAndroid dependencies; the other files importing io.reactivex suggest it probably does.

A test should check two things. First, the disk load emits a deserialized AdFilterBlocker, or an error, on the main thread. Second, the network load completes, or reports an error, on the main thread while the actual fetch runs off it.